The JS bridge's sound and download paths have gaps in test coverage. Nothing checks what a bad-ZIP-URL download returns. Nothing checks how playing a file that was never registered behaves. Nothing checks that every player, including one created outside the registered set, ends up released. Without these checks a leak or a crash could go unnoticed.

The download test in the JS bridge crypt tests already asserts that download("0","0","0") returns "about:blank". It ignores the return value of download("bad","0",ok) and checks only the toast "ZIPURLが不正のようです。". I'll assert that the bad-URL case also returns "about:blank", so both failure paths are pinned to the same result. The existing sound test covers files registered through initSoundFiles. It does not cover playSoundFile on a name missing from the map.

I'll add a test that starts with an empty initSoundFiles and plays a.mp3. That should load it on demand, and the first player should be STARTED. Next it plays x.mp3, which has no file, then re-inits with a.mp3 and calls releaseSoundFiles. After that both players.get(0) and players.get(1) must be END. This covers two things: a player loaded on demand is released even though it was never registered, and the re-init player is released too. The exact order in which the bridge creates players still needs a look, so I'm relying on the indices matching creation order. The missing x.mp3 must not throw or leave a player behind.